The medal dialog no longer builds. It imports a `dp` helper from a third-party sheets library and image-loading helpers from the wrong package. It builds its rounded-corner background with unclearly named helper classes. It refers to binding fields under names the generated bindings do not have, and uses the list adapter base class with the wrong number of type arguments. I want the dialog to compile against the project's own utilities and the Fresco API. It should keep its current look: a top-rounded background of 15dp and the same image sizes for the medal icons.

Right now the dialog loads its background drawable and the medal icons through `loadUri` and `loadUrl` imported from an `image` package. It passes `resizeWidth`, `resizeHeight` and `maxBitmapSize`, plus `actualScaleType` and `placeholderScaleType` for the background. It rounds the background's top corners with an `e_2` object, whose corner method is just `a`, and a `b` builder whose `p` field takes the rounding params and whose `a()` builds the hierarchy. The radius comes from `15.dp` in a sheets library. None of that lines up with what the project actually provides. Its own helpers live in `app.fresco` and `app.toast`, so the file fails to compile at every one of these points.

For image loading I'm switching to `app.fresco.loadUri` and `loadUrl`, which take `width`, `height` and `tolerance`. I'm keeping the same values: 960 by 540 with a tolerance of 960f, for the background and for every `loadUrl` call. That covers the initial medal, the fallback first medal, the adapter's colour and gray icons, and the click handler. The two scale-type arguments have no counterpart in these calls, so I'm dropping them. The background's scale type then comes from the view's XML or Fresco defaults, and I still need to check that the background still fills its view the way it did.

For the corners I'm using the Fresco classes directly: `RoundingParams.setCornersRadii(topLeft, topRight, 0f, 0f)` and a `GenericDraweeHierarchyBuilder` with `roundingParams` set, then `build()`. That says what it does, unlike the opaque names. `dpToPx` from `app.toast` probably returns an Int, and the radii are Floats, so I'm converting with `toFloat()`. I'm keeping `setHierarchy` after `loadUri`, the same order as now. I expect Fresco keeps the controller across a hierarchy swap, but I should confirm the image still appears with the rounding applied.

The field names are the bigger issue. The code uses `close`, `bgMedal`, `ivMedal`, `recyclerView`, `tvMedalName` and so on. The generated `DialogMedalBinding` exposes `badgeImage`, `iconView`, `medalImage`, `medalList`, `nameText`, `descText`, `timeText`, `countText` and `statusText`, and `ItemMedalSmallBinding` exposes `background` and `icon`. Renaming the view IDs in the layouts would reach outside this file. Rewriting every use would make the body harder to read, because names like `timeText` and `countText` don't describe the requirement and status texts. So I'm adding private extension getters at the bottom of the file. Each one maps a readable name to the binding's field, matched by view type and role, and the rest of the code stays as it is. They are private, so they don't leak into other files. I need to check each pairing carefully, especially `close` to `badgeImage` and the text views, because a wrong pairing compiles fine and only shows up on screen.

The other piece is `BaseListAdapter`, which takes a second type argument for the view holder. The adapter returns `RecyclerView.ViewHolder` from `onCreateViewHolder`, so I'm passing `BaseListAdapter<MedalItem, RecyclerView.ViewHolder>`. I should also check that the cast to the item holder in `onBindViewHolder` still fits that base class.

For verification, the file has to compile. When the dialog opens, the background should show rounded top corners and square bottom corners. The current level's icon and requirement should show when `curLevel` matches a define, and the first define should show otherwise. The status text should appear only when `curLevel` is 0. Reached levels should show the colour icon and higher levels the gray one. Tapping an item should update `ivMedal` and the requirement text.